The camera sensitivity and Wi-Fi settings screens are not available from the app's devices dependency module, so requesting their interactor and view models fails at runtime. The devices module should provide these bindings, including the qualified Wi-Fi settings mapper, so that both screens can be opened.

Today CameraWifiSettingsInteractorFactory is a private object, and so is CameraSenseSettingsViewModelFactory in its own file. Being private, neither can be referenced from appDevicesModule, which lives in a different file and already registers other factories such as PrivateCameraWiFiApiFactory. I am going to make both objects internal rather than public. Internal lets the module reach them while keeping them out of the public API. I am not copying their bodies into lambdas inside the module. The factories already hold the lookup logic and comments, for example that the interactor resolves its mapper by the "cameraWifiSettingsMapper" qualifier.

That comment sets an edge case. The mapper has to be registered with named("cameraWifiSettingsMapper") and typed IMapper<ApiResponse, CameraWifiConfigurationResponse>, because an unnamed binding will not satisfy it. The view model factories go under viewModel. The sense-settings view model expects its router as the first parametersOf value. A test should resolve the interactor from a started container and request the view model with a router parameter.